After pausing and resuming an on-demand video, playback can start again from the beginning instead of from the saved position. This happens when the player's periodic check reloads the video path during resume. Resuming should continue from where the user paused unless the video had already completed.

When playCheck sees the player is not playing, it calls setVideoPath again to restart loading. That load starts at zero. onResume, by contrast, seeks back to mLastPosition, the position saved in onPause. So if the check's reload happens after onResume has seeked, the saved position is lost. I'll apply the same seek in playCheck, guarded as onResume is: only for non-live streams that have not completed and only when mLastPosition is non-zero. Live streams have no meaningful position, and a completed video should not jump back. Seeking here is simpler than trying to stop playCheck from firing during resume.

The existing test relied on synchronizing on the server so the status request made on resume was answered only after the check. That covered up exactly this race. Instead, it should resume and wait until the HTTP dispatcher has no running calls, so the status answer arrives while the video is still opening. Then it waits for isPlaying and asserts getCurrentPosition is at least 5000.